ConvertHourlyWindIndex, the hourly wind converter, cannot be supplied by the dependency-injection graph today. Callers have to build it by hand and pass in a WeatherPolicyManager. Make it injectable the same way as the other policy-dependent converters and usecases, so the graph can provide it wherever it is needed.

Right now ConvertHourlyWindIndex has a plain primary constructor that takes a WeatherPolicyManager. Its doc comment says it produces at most one wind entry (type 18), and an empty list when the wind data is null. Because the constructor has no injection annotation, the graph cannot build the class by itself. The same holds for the sibling converters (precipitation, humidity, air), IsAllowCard, ReviseWebLink and the network interceptor, and all of them are getting the same treatment.

The smallest fix is to annotate the existing constructor with javax.inject's @Inject. That needs no provider method in a module and keeps construction in one place. It also leaves the invoke logic and the policy dependency as they are. WeatherPolicyManager must already be bound in the graph, and that still needs a check. Any place that builds the converter by hand could then switch to injection, and module @Provides that duplicate the binding should probably be removed. A test should confirm that injection builds the class and that the wind output stays the same.